The second-hand housing list screen has two problems. If the city list request finishes after the fragment's views are gone, it crashes. On a pull-to-refresh, the list still shows old rows after the backing data has been cleared. The fix should keep the screen stable and the list consistent with its data.

The city observer's onSuccess checks only that listResultBean is non-null, successful and carries data. Then it stores mCityList and builds the dropdown with a "不限" entry, which probably ends up touching layCity. This is an async callback, so it can arrive after the view has been torn down and layCity is null, which crashes. The simplest guard is to add layCity != null to the same condition. That skips the whole update when there is nothing to bind to. It also skips assigning mCityList, which seems acceptable because the list would be rebuilt on the next load anyway.

In the housing list callback, a refresh clears mActivity.mHousingList, but the adapter is not told until later, if at all. If the response has no data, the adapter still holds stale positions, which is a known RecyclerView/ListView inconsistency risk. I'll call housingResAdapter.notifyDataSetChanged() right after the clear. A test should cover an empty refresh result and a city response that arrives after the view is destroyed.